The enum that ranks requests in the shared network queue is called `TaskPriority2`. The name says nothing about what it is for, and the trailing "2" hints at a duplicate. The type appears in public APIs such as `setQueuePriority` and the control wrapper's priority field, so its name should clearly say it is a network request priority. Behaviour and values must not change.

Today `TaskPriority2` (VERY_HIGH 40, HIGH 30, DEFAULT 20, and more) ranks tasks in the control executor's waiting queue. In `CTNetworkControlWrapper` it types the public `priority` field, which defaults to DEFAULT. It is also the type of the getter and of `setPriority`. The config uses it to bump URLs to VERY_HIGH or LOW, the SOTP client uses it to pick PRELOAD or NORMAL, and `CTHTTPRequest` exposes it as `queuePriority`. The problem is only the name. It is opaque, so I rename the enum to `NetworkTaskPriority` rather than add an alias or a second enum beside it, since two types would split callers.

This is a pure rename. The constants, their values, the `getValue()` comparison in the executor and the default of DEFAULT all stay as they are. I have to update every import and reference: the wrapper, executor, config, SOTP client, HTTP request and the enum's own constructor. Callers elsewhere in the project still need a look, since any of them would break at compile time. Compiling the project is the main check. A small test can confirm that the wrapper's default priority is still DEFAULT and that the ordering by value has not moved.